When the user leaves the Home screen, its work keeps going. Delayed loads scheduled by Home still run after the screen is gone, and its Firebase listeners (the user's Wallet and the maintenance status) stay attached and keep firing into a destroyed view. Leaving Home, even before its loads have started, should stop all of its pending work and detach every listener it added. This avoids leaks and callbacks landing on a dead screen.

Home probably schedules its loads with a throwaway Handler and registers ValueEventListeners without keeping references to them. That would explain why, in the existing two-window maintenance test, the first Home's listener still fires after that window is destroyed. Without a reference, nothing can cancel or remove these later. I'll follow the pattern used for WalletFragment: keep one Handler as a field, and keep the references and listeners as fields. In onDestroyView I'll clear the handler's callbacks and remove each listener that was actually attached. Checking isAdded inside each callback is another option, but it would leave the listeners attached and still firing, so I'd rather detach them.

The tricky case is a Home that is left before its delayed maintenance check runs. Cancelling the pending callback means it never attaches that listener, and removal has to tolerate a null listener. The test should pin this down. It records the maintenance listener count first and then opens and immediately destroys one Home. Next it opens a second Home and idles long enough, 5100 ms, for the loads to run. It then expects exactly one Wallet listener, zero after destroying that Home, and the maintenance count back at the recorded value rather than a hard zero, since something else may also listen there. The existing two-window test's comment should change to say the first Home's listener is gone. Menu and Dashboard need the same treatment.